GTPSecurityCheck and several nearby classes still carry explicit casts that do nothing: (String) on rset.getString(1), and (Account) on lookups from userAccounts.getAccounts(). These values already have the cast type. The casts clutter the permission checks, set off compiler and IDE warnings, and suggest an unsafe conversion where there is none. They should go, and behaviour must stay exactly the same.

In GTPSecurityCheck, the company comparisons cast rset.getString(1) to String, which is already its declared return type. The file-access checks cast userAccounts.getAccounts().get(accountId) to Account before calling getAccount_no(). That map is probably typed with Account values now, so the cast is redundant there too. The same pattern turns up elsewhere: AccountUtils, SecurityTokenImpl.getAuditItem_Id1, the (Object) argument to String.valueOf in NEyesAuthorisationService, and param.getData().get(...) in DeactiveUserAlertManager and NCMasterPayeeValidationServiceImpl. I only want to drop casts the compiler proves redundant. Any cast on a raw or Object-typed source stays, such as getKeys().get("KEY_1") and iterator.next() on raw iterators.

Removing a redundant cast changes nothing at runtime. A null from getString(1) still throws when equals is called on it, and a missing account would still fail in the first loop, which has no null guard. I am not fixing those paths here. For String.valueOf I need to confirm getTemp returns Object, so the call still resolves to valueOf(Object) and not the char[] overload. The best check is a clean compile with no new warnings. The existing tests for company matching and file-account matching should pass unchanged.